The search results list misbehaves when refreshing or loading more. If a pull-down refresh comes back with an empty first page, the old rows stay on screen instead of clearing and showing the empty view. If a load-more cannot reach the server, the list never finishes loading, so a later pull up does not load the next page. Both should recover cleanly.

Two failure paths in the search screen's paging need pinning down. The first is a refresh whose first page comes back as an empty object array. The list should then hold no rows and the empty_view should be visible. Probably the refresh handler only replaces data when results arrive and skips the clear when the page is empty. The second is a load-more that cannot reach the server. The LRecyclerView footer should end up showing nothing. Then, once the backend is back, another pull up should load the next page, bring the list to two names, and show uchat_no_more_data. If the loading state is never ended on failure, the list probably stays stuck and ignores the next pull.

The fix likely belongs in the activity's network callbacks. The failure path should end loading just as success does, and an empty refresh should clear the adapter first. The tests use the shared GoodsViews.callsAnswer helper: a null body means the connection is refused, and AppTestSupport.backend() restores the normal backend afterwards. ZhuTi01Activity gets a matching test for a failed refresh, so its paging probably needs the same handling and is worth a look.